The followed row on the live home page does not yet reliably reflect whether an anchor the user follows is live. Tapping an anchor in that row should open his live room while he is broadcasting. Once his live has ended, the same tap should open his user page instead of a dead room. This matters because a followed anchor is the most likely thing a user taps on that screen. I also want a home-screen test that pins this behaviour down alongside the existing hot-row test, run against the stub backend.

Today the test class has one way to find an anchor on the main screen's live page. `hotEntry` awaits until, scrolling through every section and then through the inner row, it finds a view showing the anchor's name. The inner row comes from `hotRow`, a recursive search for the first `RecyclerView` whose adapter is a `HomeTwoRecycleAdapter`. That covers the hot row only. The followed row is another horizontal list on the same page and probably uses `HomeOneRecycleAdapter`. Nothing in the tests reaches it, so nothing checks where a tap on it leads.

The search logic is identical for both rows: scroll each section into place, let `StubBackend.shows` force a layout, then scroll the inner row entry by entry. Only the adapter type decides which row counts. I don't want a second copy of the loop, so I'll pass the adapter class in. `hotEntry` becomes `rowEntry(main, name, adapter)` and `hotRow` becomes `row(view, adapter)`, matching with `adapter.isInstance(...)` in place of the hard-coded `instanceof`. The existing hot-row test then passes `HomeTwoRecycleAdapter.class` explicitly and keeps its assertions unchanged.

The new test follows the life of the live, like the hot-row one. It starts a live for uid 10001 through `SwitchPlay/newLive` and builds a fresh `MainActivity`. It finds 小林 in the followed row, clicks, and checks that the next started activity is `RoomActivity`. It then ends the live via `SwitchPlay/closeLive` and builds another fresh `MainActivity` so the page reloads. It clicks the same anchor again and expects `OtherUserActivity`. I compare the component class name of the started intent, not the `roomType` extra. The point here is which screen opens, not which kind of room, so the class name is the clearer assertion. It also needs the `OtherUserActivity` import.

This only works if the stub's user follows uid 10001. It also needs the followed row to keep listing him after the live ends, not just while he is live. If the row showed live anchors only, the second lookup would spin in `await` until it timed out, not fail cleanly. I still need to check how the stub backend seeds follows and what the followed-list endpoint returns. The adapter's click handler must also choose between room and user page from the live state in the data. Both are probably where the production side of this work lands.

On edge cases: `row` returns the first matching `RecyclerView` in depth-first order. That is fine as long as each adapter type is used by only one row on the page; I should confirm the followed adapter isn't reused elsewhere. If the row isn't laid out yet, `row` returns null and the inner loop simply skips, so the outer `await` retries. The lookup also matches by name text alone. In the followed row, 小林 must be the only entry carrying that name, or an earlier match could be the wrong view.

So the test should pin down that the followed row opens `RoomActivity` while the followed anchor is live. Once the live is closed, the same entry must still be present and open `OtherUserActivity`. The refactored hot-row test must keep passing unchanged through the shared helper.